Several adapters read items from their lists through explicit casts, such as casting to GoodsDetail or Image. These casts are noise that hides what type each list holds. The casts should go, with the element types carried by the list declarations, so the code reads cleanly and the compiler checks the types.

In RecentViewSelectClickListener, onClick reads adapter.goodsList.get(position) twice and casts each result to GoodsDetail before calling getGoods_id and getGoods_show_type. It then stores both values on the adapter and passes them to handleLotteryClick. The cast, and the GoodsDetail import it needs, only exist because the list's element type is not declared. The real fix is to give goodsList in RecentViewListAdapter the type List<GoodsDetail>. The casts then become redundant, and I can drop them along with the unused import. That adapter's own getView also casts the item to GoodsDetail, so that cast goes too.

The same cleanup applies to the image lists in ShopingSortGridAdapter and ShopingSortListAdapter. There, getImages().get(0) is cast to Image, which suggests getImages on NormalGoods needs to return List<Image>. Whether GoodsDetail.getImages and every place that fills these lists already match those types still needs a look.

Runtime behaviour should stay the same. onClick still stores goodsId and goodsShowType before calling handleLotteryClick. The null and empty checks that keep the default icon also stay as they are. A compile check across the adapters is the main test. A quick check that a click still passes the selected item's id and show type would also help.